The classpath scanning strategy is cluttered with noise that hides what it does. It casts the package filter to a Guava predicate type, builds scanner and class-loader arrays by hand, and keeps a separate final copy of the filter. The "properties" extension is also typed as a bare string, and the same kind of literal (the "UTF-8" charset name) is repeated in other classes. I want this code simplified so the scanning setup reads plainly, with shared literals defined once, and with no change to which classes are found or which files trigger the unsupported-type warning.

Today the method that builds the Reflections instance adds each configured package to a FilterBuilder and copies it into a final local named builder. For each package it collects URLs through ClasspathHelper.forPackage, passing an empty ClassLoader array. It then passes builder, cast to Guava's Predicate<String>, to filterInputsBy. It does the same for the SubTypesScanner and TypeAnnotationsScanner result filters, inside an explicit new Scanner[] array. The field, method and method-parameter scanners are unfiltered. Further down, a config file whose extension is not "properties" (compared ignoring case) only gets a warning logged.

None of that ceremony is needed. forPackage and setScanners take varargs, so the empty loader array and the hand-built Scanner array add nothing. Calling forPackage with just the package name hands the library an empty loader array, exactly as before, so it still falls back to its default loaders. The Predicate casts are probably there because FilterBuilder is itself the predicate type these methods expect. If so, the casts, the Guava import and the Scanner import can all go, and the extra final copy goes with them. I will let the compiler confirm that FilterBuilder is accepted directly. Leaving the casts in would keep the build tied to Guava's Predicate for no reason.

I considered changing the scanner set or filtering the field and method scanners too. I am not doing that: only the subtype and type-annotation scanners get the package filter, so what the scan returns stays the same. The "properties" literal moves to a shared constant in the config package. The same constants class gives the charset name used when decoding bytes in the watcher and in FileLoadManager, and when writing files in FileExecuteServiceImpl. Those places need to import it as well. The value must stay equivalent to "UTF-8", and the extension check must stay case-insensitive through StringUtils.equalsIgnoreCase.

Nearby I am also removing an unchecked Class<CpConfigCallBackService> cast in FileLoadManager in favour of Class<?> with byte[].class. I am dropping redundant casts on conf-file map lookups in StoreFileProcessorImpl, and renaming the md5key parameter in ReloadListenerManger to fileName, since that is what the key is. Behaviour is meant to stay the same in each of these.

A test should check that scanning a set of packages still finds the annotated config-file classes and subtypes inside them, and excludes those outside. A second test should confirm that a file whose extension is "properties" in any letter case logs no warning while other extensions still do. A round trip through load and save should keep non-ASCII text intact.